In UpdateComposables, three composable bodies do not compile. When the skip check decides the inputs are unchanged and the composer can skip, they call R() on a `$com.torrivio.online` receiver that is not the composer in scope. The skip path should go through the `$composer` each function already holds, so the file builds and unchanged content is skipped rather than recomposed.

Each of the three functions works the same way. It builds a dirty mask from `$changed` plus per-parameter flags from `$composer.f`, `$composer.g` or `$composer.h`. It masks that value (0x2493, 0x13 or 0x93) and compares it with the expected constant. If the result matches and `$composer.D()` reports it may skip, the function should tell the composer to skip. Instead it calls R() on `$com.torrivio.online`. That name is unclear. It is not the `$composer` parameter the rest of the body uses, and it probably does not resolve to anything with an R() method. The else branches, including SquareUi.Panel, MotionTheme.colorAccent and the W/q calls, all use `$composer`. So the skip branch alone is pointing at the wrong receiver.

The fix is to call R() on `$composer` in all three places. I won't touch the dirty-mask arithmetic or the comparison constants. The explanatory comments about the bits describe the existing checks, and the bug is only the receiver. I should search the rest of the file and the project for other `$com.torrivio.online` receivers, since the same slip probably appears elsewhere. A test should recompose each composable with unchanged inputs and confirm the skip path runs without rebuilding the panel. It should also change one input, such as orbState, and confirm the else branch renders again.